The remote special-offer dialog no longer builds after the billing code was reorganised. It still points at the old billing config package and at a generated view binding for its layout, and neither is available any more. Its "appeared in home" record also calls a method the preferences store does not have. The dialog should build again and look and behave as before: the countdown, the action button relabelled "OK" outside home, and the campaign number recorded when shown in home.

Right now BaseSpecialOfferRemote imports BillingConfig from app.billing.core.config and inflates SpecialOfferDialogueLocalBinding. In the home case it calls tracker.preferences.logEvent with the key "remote_campaign_appeared_in_home" and campaignNo. BillingConfig now lives directly in app.billing, so I will fix that import. For the view binding, I could add another hand-written class just for this dialog. But ProgressLayoutBinding already holds the same kinds of views: an icon, three texts, three progress bars, a button and footer and indicator texts. I will give it an inflate for special_offer_dialogue_local and fields named after what the dialog uses, such as specialOfferActionButton, countDownHours and hoursBar. Then the dialog body stays almost the same, and only the type of _binding and binding and the inflate call change.

That inflate passes null for the views it does not bind, so the dialog must only touch the named special-offer fields. The binding getter still throws outside the onCreateView to onDestroyView window. The preferences object has putInt, as BillingPreferences uses it, so I will store campaignNo under the same key. This saves a value rather than logging an event, and whether any analytics still needs the event needs a look. A test should check that the dialog inflates with all used fields non-null. It should check that the home path stores the campaign number under that key, and that outside home the button reads "OK".